The airport picker dialog takes two per-dialog options, one restricting airports to known routes and one limiting by distance. Today these are shared across every instance, so whichever dialog was created last decides how all open or recreated dialogs behave. A departure picker and an arrival picker with different settings interfere with each other, and a dialog rebuilt by the system shows settings from an unrelated later dialog. Each dialog should keep the options it was created with, including after recreation. Separately, asking for the country code several times should not pile up live result subscriptions.

Right now `routeRestricted` and `distanceLimited` sit in the companion object of `AirportDialogFragment`. The factory writes `distanceLimited` before building the fragment and `routeRestricted` inside the `apply` block. According to the comments, `onCreateView` uses the distance flag to decide whether to show the current-location button. `loadAirportData`, `filterNearbyAirports` and `parseAirports` use the route flag to choose route-based or list-based filtering. Because the fields are static, every live instance reads the most recent writer's values. Recreating a fragment after a configuration change or process death also goes through the no-arg constructor, not the factory. So it inherits whatever the companion holds at that moment, which may be defaults or leftovers from another dialog.

The fix suggested by the rest of the code is to treat these like the other options. The factory already puts `JSON`, `FAV_JSON`, `EMPTY_TEXT`, `RECENT`, `FAVORITE` and more into the arguments bundle. I'll add `DISTANCE_LIMITED` and `ROUTE_RESTRICTED` there, move both fields to private instance properties, and read them from `arguments` at the top of `onCreate`. `onCreate` runs before `onCreateView`, so the button decision still sees the right value. The filtering methods probably run after that too, but I should check that none of them can be reached earlier, for example from something started in the factory's `apply` block. Passing values through setters on the instance would not survive recreation. Keeping static fields with a per-instance copy would still race between two factory calls. The bundle avoids both problems.

Edge cases: if `arguments` is null, both flags stay false, which matches the old companion defaults. `getBoolean` returns false for a missing key, so bundles from older saved state degrade the same way. The factory's parameter `distanceLimited` used to be qualified against the companion field. Once that field is gone, the bare name inside the bundle builder refers to the parameter. The route value comes from `restrictToRoutes`, so I'll keep that mapping exact. Any other code that touched `AirportDialogFragment.routeRestricted` or `.distanceLimited` statically would stop compiling. The fields were private, so this is probably limited to the factory, but I'll confirm.

While here, `fetchCountryCode` subscribes to `GeoCoderIntentService.Companion.results` on every call. The comment says `onSubscribe` keeps only the latest disposable. That means earlier subscriptions are overwritten without being disposed, and they keep delivering to `onNext`. I'll dispose the existing `subscription` before subscribing again so only one stays active. `onStop` still disposes the last one.

A test should create two dialogs with opposite flag pairs and check that each keeps its own route and distance behaviour. It should also check that a fragment recreated from its saved arguments restores both flags, and that the location button's visibility follows the instance's distance flag. For the geocoder, calling the fetch twice should leave exactly one active observer, so a single result triggers one `onNext`.